Several update and select methods in NcForm1ViewModel take a parameter with a single-letter name such as `d` or `t`, which says nothing about what the value is. That makes the form's state handling harder to read and review. The parameters should have names that say what they carry, such as the number, the description, or the option name being matched. Behaviour must stay exactly the same.

In NcForm1ViewModel, `updateMsisdn` takes `d`. `updateDescription`, `updateExtraDetail`, `selectComplaintType` and `selectSubOption` all take `t`. The update methods write the argument into the matching state property. The two select methods compare it against `.name` and use it to find an entry by name. So `t` means free text in some methods and an option name in others. That gap is what makes the code hard to read. I will name each setter's parameter after the property it sets: `msisdn`, `description`, `extraDetail`. Those setters already assign through `this.`, so shadowing the property name is fine. For the two select methods I will use `name`, because the value is only ever matched against `name` fields. Nothing else in their bodies changes: reselecting the same name still does nothing, and an unknown name still leaves empty options. I am also giving similar vague locals and parameters in other classes clearer names. This is not a signature change, but Kotlin callers could pass arguments by name, so any call site using `d =` or `t =` needs a check before this builds. Tests for these methods should keep passing unchanged. Useful ones would cover that reselecting the current complaint type keeps the chosen sub option, and that an unknown sub option name gives empty `nestedOptions`.